The running game instance and related helpers are reached through a holder whose name (`android.support.a.a_2`, field `a`) gives no hint of what it is. It also sits in an unrelated package. This makes the debug listeners and many other call sites hard to read and maintain. Game-wide state should be reachable under a clear, project-owned name.

Right now `ToggleFlagListener.changed` flips the test-download flag through `a_2.a.getEventLogger()`. It reads `isTestDownloadEnabled()`, writes the negation back, and then refreshes the button text from `DebugScreen2.contentDownloadLabel()`. Many other classes go through the same `a_2.a` static: DebugScreen2, ClearCacheListener (which also calls the static `externalDirectory`), ProgressDialog, the sound listeners, and others. The holder's name is unclear, and it lives under `android.support`, so a reader can't tell that it is the game singleton. I'm moving it to `com.prirevik.voxelgo.GameHolder` and naming the field `game`. I'm keeping it a plain static holder instead of passing the game through constructors, because every call site already assumes global access. Threading it through would turn a rename into a large redesign.

The toggle logic stays exactly as it is; only the reference changes. Every user has to switch at once, including the fully qualified references, and the old class then goes away. After that, a compile of the whole project is the main check. A test should confirm that clicking the button still inverts `isTestDownloadEnabled` and updates the label.